The flash sale screens lack tests for two things a shopper notices at once. On a product's detail, the "Buy now" label must show in full, not clipped by its button. When someone who has already bought an item taps Buy now on it again, the sold-out refusal dialog has to appear with its picture loaded and a visible close control, and tapping that control must dismiss it. The button left behind, which offers the wait list, must also show its whole label. I want tests that pin all of this down as text is measured on a real phone.

The existing flash sale test already opens the sale, buys an item and checks through the session's cart page that the goods id is there. It never looks at how anything is drawn. A label that overflows its button, a refusal dialog that shows with an empty picture, or a close button that collapses to zero height would all get past it. I want tests for the rendered result, not only the request flow.

Checking that a label "reads whole" means real text measurement, so these tests run under Robolectric's native graphics mode. In the default mode, measurement does not follow a device closely enough for a height comparison to mean anything. The check itself compares the button's height with the height of its text layout plus its total top and bottom padding. I prefer that to counting lines or looking for ellipsis, because a two-line label is fine if the button grows to hold it. What breaks is the button staying shorter than its text, and only the height comparison catches that.

To find the views I walk the decor view for a visible TextView whose text matches exactly, and I skip any subtree that isn't visible. That matters: a hidden "Buy now" somewhere else in the hierarchy must not satisfy the wait. The wait-list button is looked up through its string resource, flash_sale_not_joined_wait_list, not a literal, so the test follows the app's wording. Opening the sale takes the same steps in both tests. I clear the privacy dialog preference, sign in, wait for SyncUtil's sync to finish, open WebActivity on the flash-sale page, and wait until "Pulse Buds 5" shows. A small shared helper holds that sequence so the two tests don't drift apart.

The refusal test taps the second item image (the "@2" step), which should be Pulse Buds 5. It buys once and waits for FlashSaleSuccessActivity. Then it goes back and taps Buy now again. Everything is asynchronous, so four steps are guarded by Host.waitFor. That covers the detail appearing, the success screen, the latest shadow dialog being a showing FlashSaleSoldOutDialog, and the picture's drawable arriving, since the image is probably loaded off the main thread.

Once the dialog is up, I check idSvGifIcon for a non-zero width and height, and idIvClose for a non-zero height. Then I tap idIvClose and assert the dialog is no longer showing. After that the wait-list button on the sale page has to read whole. Each test ends by saving a null session so sign-in state does not leak into other tests. The buy flow changes the cart, so that cleanup matters.

Only this test file changes. It needs new imports for Dialog, ViewGroup, ImageView, assertFalse, GraphicsMode and ShadowDialog. If a check fails, the assertion message gives the button's text, its height and the height its label needs. That makes a layout regression on the detail page or in the sold-out dialog easy to read. It also keeps the tests tied to what a shopper sees: full labels, a loaded picture, and a dialog that closes.